On the notes screen, the filter chips for highlight colours show only the colour's internal name, such as "ROSE", on a plain surface. That tells the reader nothing about what the colour looks like, and it doesn't match the note editor, where colours are picked from swatches. Each colour filter should look like the swatch the editor uses: filled with the colour, clickable, and marked when selected. The "全部" (all) chip should stay a text chip. Filtering should still work the same way, and tapping a colour should still narrow the list to its notes.

Right now `y` in `g_2` builds every filter chip the same way. It makes a `selectable` modifier over `onClick`, places it on a `Surface` with an 18-unit rounded shape, fills it with `primaryContainer` when selected and `surfaceVariant` when not, and puts a `Text` inside. The text is "全部" when `color` is null and `color.name()` otherwise. So a colour chip is just its enum name on a neutral background, and the colour itself never appears.

The note editor already draws colour swatches, and the helper for that is `h3.g_2.d0(color, selected, onClick, composer, changed)`. Reusing it for non-null colours is simpler than writing a second swatch. It also keeps the filter and the editor identical, so a later change to the swatch shows up in both places. I'll pass `0` for `changed` instead of forwarding the caller's bits, since that is the plain default and I haven't checked that the two functions lay out their change flags the same way. When `color` is null the chip keeps the same Surface and Text as now, with the literal "全部" replacing the old `label` variable. The restart group and the `updateScope` with `SwitchRowContent(color, selected, onClick, changed, 1)` stay as they are. The colour scheme is still read at the top even though only the "全部" branch uses it. That's harmless, and it keeps the composable's reads in a fixed order.

One edge case: the swatch has no visible text, so tests or accessibility can't rely on "ROSE" appearing as a Text node anymore. The swatch probably exposes the colour in a description, so the notes test can expect a node like "Box (ROSE)". I still need to confirm that the swatch used in the editor shows both the click and the selected state.

The test should tap ROSE and check that one card remains. It should also check that the screen has a `Box (ROSE)` with a `background=#FF…` colour, `[click]` and `[selected]`. That pins down that the chip really is the swatch and that it reflects the selection. The "全部" chip should still count all three cards.